Matching classes by distance in ParcelUtil sometimes crashes with a NullPointerException. It happens when the superclass walk runs out, for example at an interface, Object or a primitive, or reaches a class that is unrelated. The method should give back a distance and not throw, so parcel type lookups keep working.

When one class is assignable from the other, classDistance calls itself on a superclass. In one branch that is cls.getSuperclass(), in the other cls2.getSuperclass(). It then unboxes the result with intValue() and adds or subtracts one. getSuperclass() returns null for interfaces, Object and primitives, so the recursive call can get a null argument. It can also return null when the pair it is given is no longer related. In both cases the unboxing throws.

I handle this locally. I skip the recursive call when the superclass is null, and I treat a null result as the end of the walk. The step then counts alone: -1 in the first branch, 1 in the other. The sign convention stays the same. Returning null instead would change what callers see, and they probably expect a number whenever the classes are related. Throwing out the recursion is a bigger change than needed. Tests should cover an interface paired with its implementor, in both argument orders, and Object paired with a subclass. Each should give a number without throwing.